The dealers list screen no longer builds. The dealer-list task and the like-posting task now report their results through listener methods with different names. The activity still declares its old result callbacks with @Override, so compilation fails. As a result, the list never gets its paging results and the like results never reach it.

The options dialogs opened from list rows also need to be shown through the activity's own fragment manager. This should not depend on how an unqualified call resolves inside the nested code.

Behaviour must stay exactly as it is today.

Today onDealersResult does several things for every result code: it stops the swipe-refresh spinner and clears dealersTask, which the scroll handlers check against null before starting another request. onPostLikesResult closes the loading dialog and then handles the remaining codes. The listener interfaces these implement now expect other method names. The dealer list callback is now onResult8, the same name MemberListActivity and CompanyMembersActivity rely on. The post-likes callback is onResult7. I will rename the two overrides and keep their bodies untouched, because the whole point is that the same handling runs.

The GroupMemberOptionsDialog.show calls inside the nested row-click code pass e() unqualified. In PendingMemberListActivity the same call inside MembersAdapter is being qualified with the outer class. Probably the nested class now has, or inherits, a member that an unqualified e() would bind to, or the call has become ambiguous. Writing DealersListActivity.this.e() states plainly that the activity's fragment manager is meant. I prefer that to renaming anything in the nested class. All three show sites change: the view options, the invite options and the like options.

I still need to check other files that implement these listeners, since a missed override surfaces only as a compile error. I also need a look at anything that calls the old names directly.

A test should show several things. A dealer-list result of any code stops refreshing and nulls dealersTask, so scrolling can load the next page. A post-likes result closes the loading dialog. Tapping a row for an admin or a group item opens the options dialog attached to the activity.